On the activity detail screen, every new emission of the view data that carries a detail id starts another widget collector, and the earlier ones keep running for as long as the view lives. Stale collectors pile up and may update the screen with out-of-date data. Also, when the schedule shrinks to a single item after an emission with several, the old list rows and the stage header stay visible next to the standalone item view. Only the current emission's widgets and schedule should appear.

Right now, inside the collectLatest block, each emission with a non-null detailId launches a DetailViewCollector coroutine in viewLifecycleOwner.lifecycleScope. Because it is launched in that scope and not inside the collect block, collectLatest never cancels it, and the comment there already says a new collector starts for every such emission. So nothing stops the earlier ones until the view is destroyed. I'll keep a Job? field on the fragment, cancel it before handling each emission, and store the new launch result in it. That way the existing scope choice stays, and the collector still outlives the collect block as intended, but only one is alive at a time. An emission without a detailId also cancels the old job and leaves the field null, which seems right because there is then nothing to show. I could launch inside the collect block so collectLatest cancels it, but that would also cancel it on any emission, including ones where I want the widget to keep running until the next replaces it, so the explicit job is clearer.

For the schedule, the size-one branch binds detailScheduleItemView and never touches scheduleAdapter, so rows from an earlier multi-item emission remain. I'll call scheduleAdapter.update with an empty list (clear = false, matching how the adapter is used, though I should check what that flag does) and hide detailStageView.root in that branch. I still need to check whether the other branches hide the standalone item view when they apply.

A test should emit two states with different detailIds and check that only one collector is still active, then emit a multi-item schedule followed by a single item and check the adapter is empty and the stage header is hidden.